MeFragment can register with EventBus more than once when its view is recreated, which makes EventBus throw and breaks the screen. Separately, failures while handling the user-info reply vanish silently. The fragment should register safely every time, and handling errors should be logged.

MeFragment registers itself with EventBus where it creates its view and unregisters in onDestroy. A fragment can have its view created more than once before onDestroy runs, for example when it comes back from the back stack. The second registration then happens while the first is still active, and EventBus probably rejects a subscriber that is already registered. I could move registration to onCreate so it pairs with onDestroy. But the comment says the handlers touch views made in the view-creation method, so I keep it there and only register when isRegistered(this) returns false. The single unregister in onDestroy still matches.

In the user-info handler, the catch block is empty, so JSON or cache failures leave no trace. I'll log them with Logger3.e and TAG and update the comment from "swallowed" to "logged". The display stays as it is either way. A test should create the view twice and check that no exception is thrown and that exactly one registration exists.